The person details dialog looks up its child views through a project-specific lookup helper rather than the standard AndroidX view-binding helper that other screens are moving to. Keeping a private duplicate of library behaviour means two lookup paths to maintain, and they may not match. The dialog should use the AndroidX helper for every child lookup. Its behaviour must stay the same: the same views are required, a missing view is reported by the id of the first absent one, and the binding is built from the same views in the same order.

The dialog's binding code inflates the person layout and then walks a deep chain of lookups. Before each lookup it sets `missingId` to the id it is about to search for, so if any required child is absent, the exception reports the first missing view. The views found are the confirm button, the input fields and their `TextInputLayout` wrappers, the close icon and the title text. Two more ids, 2131363741 and 2131363955, are checked only for presence and are not kept. The root is then cast to `FrameLayout` and everything is passed to `DialogPersonBinding`. All of these lookups go through `ViewLookup.findChildView(id, view)` from `app.views`.

The AndroidX library already provides `ViewBindings.findChildViewById`, and several other screens are being switched to it as well. Keeping a parallel helper in the project adds maintenance and a risk that the two drift apart. I want this dialog to use the library call so that every binding site relies on one implementation.

This is a small mechanical change, but the argument order is the trap. The project helper takes the id first and the view second. The AndroidX method takes the parent view first and the id second. Each call therefore has to swap its arguments, not just be renamed. That includes the two presence-only checks, which are easy to miss because they are not assigned to a variable. I am keeping the nested null-check structure, the `missingId` bookkeeping, the casts and the `FrameLayout` root cast exactly as they are. Rewriting the chain into a flatter shape with labelled breaks, as some other screens do, would be a separate clean-up and would make this change harder to review.

Semantics need one check. The AndroidX helper searches the descendants of a `ViewGroup` and returns null when the root is not a group. I still need to confirm that `ViewLookup.findChildView` behaves the same way, for example that it also does not match the root view itself. Otherwise a layout where the root carries one of these ids could bind differently. For this layout the root is cast to `FrameLayout` afterwards, so it is a group either way.

Beyond this file, the import of `app.views.ViewLookup` is replaced by `androidx.viewbinding.ViewBindings`. The module must depend on the viewbinding library, which is probably already the case since the generated binding classes exist. Other call sites are being converted in the same sweep, and each one needs its argument order checked the same way. Once nothing references the old helper, it can probably be removed, but that needs a search across the whole project first.

A test should inflate the dialog with the real layout and assert that the binding is created and that each field refers to the view with the expected id. A second case should use a layout missing one of the required children, including one of the presence-only ids. That case should assert that the thrown exception names that id, and not an earlier or later one. This pins down both the swapped argument order and the unchanged first-missing reporting.